The game-object classes use names that don't say what things are, and that makes them hard to read and maintain. In the checkpoint class the Spine skeleton is called `sprite`, its animation state data is called `skeletonData`, and the frame delta is called `delt`. The asset it loads is a generic "spare" skeleton slot, and the respawn position is written into a shared vector whose name suggests scratch storage. I'd like these names to describe their roles: the skeleton, the state data, the delta, the checkpoint's own asset, and the respawn point. Behaviour should stay exactly the same.

The checkpoint today builds a Spine `Skeleton` into a field named `sprite`. It builds an `AnimationStateData` into `skeletonData` and drives an `AnimationState` from that. It starts with the "checkpointoff" animation. On first contact, while `activated` is still false, it plays the heart sound, resets to setup pose, switches to "checkpointon", and copies the body position into `LevelScreen.tmpVector`. Each `update(delt)` advances the state, applies it, and places the skeleton at the body position scaled by 100, 70 pixels lower. Nothing is broken. The problem is that the names mislead. `sprite` is not a sprite, and `skeletonData` is animation state data, not `SkeletonData`. `spareSkeleton13` tells nobody which asset it is. And `tmpVector` sounds like a throwaway temporary, when it actually carries the respawn location that other code reads back later.

This is a pure rename, so I'll keep the statements in the same order and change only identifiers. The fields become `skeleton` and `stateData`. The update parameter becomes `delta`. The asset reference becomes `checkpointSkeleton`, and the shared vector becomes `LevelScreen.respawnPoint`. The comment above that assignment must name the new field too. The `Boss`, `Enemy2` and `Pickup2` classes get the same field and parameter renames, so the Spine-backed objects read alike. There the `Player` reference changes from `level` to `player`, and the event locals end in `Event`. I could have added a small shared base class for the skeleton/state/renderer trio, since the pattern repeats in every class. But that changes structure and risks touching behaviour. Consistent naming is the safe first step.

The renames reach outside this file. `GameAssets` needs its fields renamed to `checkpointSkeleton` and `bossSkeleton`, along with wherever they are loaded. `LevelScreen.tmpVector` becomes `respawnPoint`, and every reader and writer of it must follow. I still need to check whether any code uses that vector for real scratch work. If it does, that use should get its own vector rather than share the respawn name. The rename of `think` to `attackPlayer` in `Enemy2` also means updating its callers. Other files presumably refer to `spareSkeleton` fields I am not renaming, such as `spareSkeleton14` in `Enemy2`, and those stay as they are.

Edge cases are few because the logic doesn't move. The null check on the skeleton in `update` still runs after `apply` has already used it, so its ordering is unchanged. I keep it that way on purpose rather than slipping a fix into a rename. The cast in `draw` is redundant but harmless, and it stays. The only risk is a missed reference, and compilation will catch that.

For a test, I'd pin down what a checkpoint contact does. After the first contact, the respawn point should equal the body position and the animation should be "checkpointon". A second contact must not overwrite the stored point. Update should still place the skeleton at body x times 100 and body y times 100 minus 70.